The static field on BoyTeaserMidlet that records which canvas should get ad error callbacks has a name, callBackJugaar, that says nothing about its purpose. It should be given a descriptive name so that readers of MainCanvas and ColourBashCanvas can follow the ad-callback routing. Behaviour must stay exactly the same.

Today each canvas writes a marker into BoyTeaserMidlet.callBackJugaar when it paints. MainCanvas sets it to 1 and ColourBashCanvas sets it to 2. In onAdsError, each canvas checks whether the marker points at the other canvas and, if so, hands the error over through BoyTeaserMidlet.midlet and returns. The field starts at -1. The logic works, but the name hides the fact that it means "which canvas receives ad callbacks." I am renaming it to adsCallbackTarget and leaving the values and checks unchanged.

A fuller redesign, such as an enum or a registered listener reference, is tempting but would change behaviour. I am keeping this a pure rename. The declaration in BoyTeaserMidlet and every read and write in both canvases must change together, or the build breaks. I should also search the project for other uses of the field. The project should compile, and the ad-error forwarding between the two canvases should behave as it did before.